Tests across the app fill EditText fields by casting the result of findViewById and calling setText. That repeats the same boilerplate in many test files and clutters every data-entry step. Entering text should read as cleanly as the existing click and text helpers, and behave the same way everywhere.

Right now this agency repayment test, like the shipping, transfer, permission and contract tests, writes into a field by casting findViewById to EditText and calling setText. Each file except the transfer test imports android.widget.EditText only for that cast. The surrounding steps already use base-class helpers such as click and text, which take an activity and a view id, alongside waitFor and follow. The raw cast is the odd one out. It also leaves each test free to set text its own way.

I'll add a type(activity, id, value) helper next to click in the shared test bases. PurchaseTestBase and AppTestBase both need it, and I should check whether one extends the other. Then I'll replace every cast-and-setText call and drop the EditText imports that are no longer used. The helper needs to go through setText so text watchers still fire. The existing waits, for example the wait for "79,540.00" after typing "10", should keep passing unchanged, and that is what shows the helper behaves the same as the code it replaces.